The Pol inquiry response mapping no longer fits the updated domain entity constructor: named arguments are no longer accepted, and the transfer details field probably expects an ArrayList instead of a plain List. Inquiry results must keep every field unchanged, including a null details list.

Right now the repository builds PolInquiryResponseDomainEntity from the result with named arguments. destinationNames already goes through toArrayList(), but centralBankTransferDetails is a plain map that yields a List, each item converted by polInquiryResponseApiMapper.taldeTroReasonMapper. The entity constructor probably can no longer take named arguments, perhaps because it is now declared on the Java side, and its details parameter probably wants an ArrayList. So I am passing the values by position in the constructor's declared order and filling the details with mapTo(ArrayList()). That builds the ArrayList directly instead of mapping and then copying. The Paya, Satna and SatchelSatna repositories need the same treatment.

Positional passing is fragile. Several parameters are nullable strings, so a swap would still compile, and I need to check the order against the constructor rather than trust it. Because the call stays behind ?., a null details list from the server stays null, not empty, and item order and count stay as received. A test should map a fully populated response and check that each field lands in the right slot. It should also check that the details keep their order and that a null list comes through as null.